When someone presses Back on the welcome picture shown at start-up, the app closes, but once the picture's delay runs out the home screen opens anyway. Leaving the welcome screen with Back should be final: nothing should reopen the app afterwards. We also need a start-up test that locks this in.

Today scheduleFinish in WelcomeActivity creates a local Handler and posts a WelcomeTimeoutTask after delayMillis. Nothing ever cancels that post, so it still runs after the user backs out and the activity is destroyed. That is probably what starts the home screen. The skip path calls finish() directly, and the isFinishing() guard only stops a new post from being scheduled. It does nothing about one that is already queued. The fix I want is to keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. The null check covers the case where nothing was ever scheduled, for example the skip path or an early finish.

I would rather cancel at destroy than add a flag check inside WelcomeTimeoutTask, because it drops every pending message in one place. The StartTest case builds WelcomeActivity from the launch intent and calls onBackPressed. It then pauses, stops and destroys the activity, idles the main looper for ten seconds, and asserts that getNextStartedActivity is null.